The Actor field holding the player's currently chosen skill is named `activeCharacter`. It holds a Skill, not a character, so every reader has to stop and work out what it means. It should get a name that says it is the selected skill, and every use, including the combat tests, should follow.

The field is declared as a Skill on Actor. Everything that touches it treats it as the selected skill. MessageHandler restores it after a SKILLS message by template id. Service.sendAttack writes its template id. GameScreen.selectSkill assigns it. AutoTask uses its rangeX and cooldown. getBlockX and getBlockY return its range. The name `activeCharacter` reads like a reference to a player or actor, which is misleading, especially next to `pendingCharacter` in the switch logic. I'm renaming it to `selectedSkill` everywhere rather than adding an accessor, because it is a public field read directly across many classes and an alias would just keep the confusing name alive. The rename is meant to change no behaviour.

CombatTest resets `lastUseTime` on this field before pressing FIRE in two places, so it needs the same rename or it won't compile. The existing tests are enough to confirm that attacks still go out and that state 14 still behaves the same. I'm leaving `pendingCharacter` for a separate pass.